The login flows map billing error codes and account statuses to local account statuses using bare literals: "0000", "3319", "ACTIVE", "EXPIRED", "TRAIL_EXPIRED", "NONE_SERVICE", and the numbers 10, 11, 13, 15 and -1. The same mapping is copied across several flows and billing managers, so a value mistyped in one place silently diverges, and readers cannot tell what 13 or "3319" means. The literals should be replaced with the project's named billing codes and status values everywhere they appear. Every mapping result must stay exactly as it is today.

In this login class, `statusConvert` starts with -1. It returns 10 when the error code is "0000" and the account status is "ACTIVE" or "NONE_SERVICE". It returns 15 for error code "3319" whatever the account status is. It returns 11 for "0000" with "EXPIRED" and 13 for "0000" with "TRAIL_EXPIRED". A null status skips all of this and leaves -1. Separately, the bind-device step compares the response code to "0000" before continuing into `commonLoginAction`. The ATT Android and USCC flows contain the same chain almost word for word. The Verizon billing managers do a parallel mapping from integer error codes.

The problem is not wrong behaviour but meaning and drift. Each copy hard-codes the same vocabulary, and nothing ties "3319" to "wrong PIN" or 13 to "trial expired" except comments. I want every flow to use the shared names. In this class that means `NewBillingErrorCode` for the incoming codes and statuses (`SUCCESS_ERROR_CODE`, `INVALID_PASSWORD`, `ACCOUNT_STATUS_ACTIVE`, `ACCOUNT_STATUS_EXPIRED`, `ACCOUNT_STATUS_TRAIL_EXPIRED`, `ACCOUNT_NON_SERVICE`). It also means `BillingConstants` for the local statuses (`INFO_COMMON_NORMAL`, `INFO_COMMON_EXPIRED`, `INFO_COMMON_TRIAL_EXPIRED`, `INFO_COMMON_PIN_MISMATCH`, `INFO_EXCEPTIONAL_ACCOUNT`). The bind-device check gets the success constant too.

The duplication suggests pulling one `statusConvert` up into `CommonLoginFlowAdapter`. I'm not doing that here, because the copies are not identical. This class guards against a null status, while the USCC version says status must be non-null and dereferences it directly. Merging them would quietly change behaviour in one of them. Swapping literals for constants inside each method keeps every branch and its order intact. Consolidation can be a separate decision.

The risky part is that each constant must hold exactly the literal it replaces. I still need to confirm that the success code is "0000" and the invalid-password code is "3319". The status strings must match the spellings the code matches today, including "TRAIL_EXPIRED" and "NONE_SERVICE", even though the constant for the latter is named `ACCOUNT_NON_SERVICE`. The local constants must equal 10, 11, 13, 15 and -1, since the common flow sends -1 on to `onExceptionalAccount`. Branch order also has to stay the same, because the "3319" check comes after the ACTIVE check and before the other "0000" variants. The null-status path must still return the exceptional value.

The same substitution goes into ATT Android and USCC, including USCC's "LOGIN.INFO_COMMON_NOT_FOUND" message key. It also goes into the Verizon managers, which get the integer `BillingErrorCode` codes and `TYPE_*` statuses. Other flows and managers with the same pattern probably need a look as well. The `BillingConstants` and `NewBillingErrorCode` imports are needed here.

A test should pin the `statusConvert` output for each pair. "0000" with ACTIVE and with NONE_SERVICE should give 10, EXPIRED should give 11, and TRAIL_EXPIRED should give 13. "3319" with any account status should give 15. An unknown code or status, and a null status, should give -1. Asserting against the raw numbers rather than the constants catches a constant whose value has drifted. A bind-device case should show that only the success code reaches `commonLoginAction`.